The fields of the abstract gradient element have names and descriptions that don't match what they hold. The value parsed from spreadMethod is stored as `displayMode`. The href reference sits in `styleName` and is read through `getStyleName()`. The gradient transform is called `transform`, and the gradientUnits flag is called `visible`, with a comment about visibility. Anyone reading or using these gradients is misled about what each field means. I want the fields, their comments and the public getter named after the gradient attributes they represent, with behaviour left the same.

GradientElement parses three attribute cases plus a fallback. Case 17 calls `DisplayMode.valueOf` on the value and stores the result. Case 16 compares the value against two entries of the messages table and sets a boolean, throwing SvgParseException otherwise. Case 18 stores the raw string. The fields these land in are `displayMode`, `visible`, `styleName` and `transform`, and their comments talk about display mode, visibility and style identifiers. For a gradient those concepts are wrong. The field comments I'm writing name spreadMethod, gradientUnits, href and gradientTransform, so the names should match those attributes.

My plan is a pure rename. `displayMode` becomes `spreadMethod` and `styleName` becomes `href`. `transform` becomes `gradientTransform`, `visible` becomes `gradientUnits`, and `getStyleName()` becomes `getHref()`. I'm keeping the `DisplayMode` enum type for spreadMethod rather than introducing a new enum. The parsing relies on `DisplayMode.valueOf`, and changing the type would change accepted values and error behaviour, which is out of scope. gradientUnits also stays a boolean defaulting to false. The comment will just say it is read as a boolean.

The `setMatrix`/`getMatrix` implementations of MatrixHolder need to point at the renamed field. `release()` needs to null out the same three references as before, under their new names. The messages table and the attribute index numbers stay untouched.

All fields are public and the getter is public final, so other code probably reads `displayMode`, `styleName`, `transform`, `visible` or calls `getStyleName()`. Subclasses such as linear and radial gradients, and any renderer, still need a look and must be updated in the same pass, or the build breaks. A test should pin down the following:
- Parsing spreadMethod still yields the same DisplayMode value.
- An invalid value still throws SvgParseException.
- The two accepted gradientUnits strings map to false and true.
- href round-trips through `getHref()`.
- `setMatrix`/`getMatrix` return the same matrix.
- `release()` clears the three references.